The wheel picker item content passes raw integer literals wherever it needs a string or font resource: the label for the special "unlimited" value, the per-guest photo limit unit label, and the Poppins font used for the numbers. Nobody reading the code can tell which resource is meant. The values can also silently point at the wrong resource whenever the resource table is regenerated. These lookups should refer to the app's resources by name, so the picker always shows the intended text and font and reviewers can follow what is displayed.

Today WheelPickerContent calls stringResource and Font with bare numbers. The row for the sentinel value 999999 gets its label from stringResource(2131886636). The unit label next to each row comes from stringResource(2131886551). Both the vertical rows and the small horizontal items build FontFamily(Font(2131296261)). These are generated resource IDs frozen into the source. They only stay correct as long as the generated table never shifts. Adding or removing any string or font in the project could make them resolve to something unrelated, or fail at runtime.

My fix is to import the app's R class from photography.event.photo.sharing and use symbolic references. The sentinel label becomes R.string.unlimited, the unit becomes R.string.photo_limit_per_guest, and both font uses become R.font.poppins_regular. I am choosing names that match the resources these IDs point to today, so on-screen output should not change. Keeping the literals with explanatory comments would still break when IDs move, so the symbolic form is the only lasting option. The same literal 2131296261 appears in other composables: AlertCard, FilterWheelItem, WheelPickerItemContent and IntroContentLambda. Those need the same import and the same R.font.poppins_regular replacement. AlertCard's and EventItemContent's other literal string, font and drawable IDs need their matching R names as well.

Behavior should otherwise stay the same. The 999999 check, the toInt truncation, and the transparent unit label on unselected rows are untouched. A UI test should check that the 999999 row shows the "unlimited" text, that the selected row shows the photo-limit unit label, and that the build resolves every referenced resource name.